When the player asks for a new stream while the previous one is still waiting for the source to answer, the connecting state handles the request with its own full copy of the stream-opening logic. That copy is hard to keep matched with the ordinary open path and can drift from it. A re-request during connecting should behave exactly like a normal open from the streaming state. The session should keep the lock it already holds.

Today ConnectingState.onOpen does all the open work itself. It resets the stream and copies the socket, streams, url, key, server code and resume flag into the session. It sets a buffer threshold of 800<<10 for keys ending in ".m4a" and 400<<10 otherwise. It opens the cache file when CacheManager reports the key as Playlist.CACHED (state 1), or falls back to state 0 if the file is missing. For an uncached "OFFLINE" url it resets, releases serverLock and goes to IdleState. Otherwise it sets a new ConnectingState and schedules a read. This is almost certainly the same sequence StreamingState.onOpen runs, so a single call to StreamingState(session).onOpen gives one source of truth.

Before I rely on that, I still need to check that StreamingState's open does not acquire serverLock again. The comment promises that the held lock carries over, and the OFFLINE branch must release it exactly once. BufferedState now sends its re-open into ConnectingState, which would then just hand off to StreamingState. So I will point it straight at StreamingState and keep its resetCache call first. The cache-related imports in this file become unused and should go. Tests should pin down a re-open while connecting: the session fields and threshold for .m4a versus other keys, the cached versus uncached state value, and an OFFLINE request ending in IdleState with the lock released once.